The my-children screen wires its click handling through opaque classes such as com.a.a.b.a_2, com.a.a.c.c and com.a.a.c.a_2, with calls like a(view) and event.b(). Nobody can tell from reading it what these do, and they do not line up with the RxBinding API the rest of the app is moving to. The login redirect also fills in Target fields that may not match what LoginActivity actually expects. The screen should build against the real libraries and keep its current behaviour: the select-all row, the confirm button, the add-child toolbar button, list taps, and the login redirect.

Right now the activity subscribes to four click sources. childSelector (only when canSelectAll), selectOk (only when selectChildOnly) and the toolbar's right text button each go through com.a.a.b.a_2.a(view) as a stream of Void. The children ListView goes through c.a(childrenList), which emits com.a.a.c.a_2 events whose b() is used as the adapter position. The names are unclear, but the usage makes their meaning obvious: a view-clicks observable, an adapter-view item-click observable, and a position accessor. That maps onto RxView.clicks, RxAdapterView.itemClickEvents and AdapterViewItemClickEvent.position() in RxBinding.

I'm replacing them with those RxBinding calls instead of writing a wrapper or hand-rolled OnClickListener/OnItemClickListener code. The surrounding code already relies on Observable composition: RxTransformers.clickTransformer() and addSubscription. RxView.clicks keeps the Void element type, so the existing Action1<Void> subscribers and transformer chains stay as they are. For the list, only the event type in Action1 and the accessor change. The related screens (the ghost variant, the child-schools screen, MineFragment) are getting the same treatment, so using one vocabulary everywhere is the point. I'll also drop the com.a.a.c.c import and add the three RxBinding imports.

Separately, the not-logged-in branch builds a LoginActivity.Target and sets fromClassName and targetClass. I plan to assign the caller's class name to data and MyChildrenActivity.class to activityClass, which is probably what Target declares now. I need to look at Target and at how LoginActivity reads those fields after login, so the redirect still comes back to this screen and the origin name still reaches whatever uses it.

On edge cases, the list handler must still use the tapped position for both branches. In picker mode that is adapter.getItem then adapter.select. Otherwise it opens EditChildActivity with that item. If position() is not the same index b() returned, the wrong child gets picked or edited. For the list this matches the child-schools screen's comment, which says the event's position picks the adapter item. The conditional subscriptions, select-all only under canSelectAll and the OK button only under selectChildOnly, keep their guards. The select-all subscriber is not run through clickTransformer, and I'll keep that as is.

For testing, a UI test should tap each list row in both modes and confirm the right Student is selected or passed to EditChildActivity. It should tap select-all and confirm the selection becomes null (meaning all children), tap OK and the toolbar button, and run the logged-out entry point to check that login returns to this activity. The project should also build with no com.a.a references left in any of the touched screens.